The lift details card no longer lines up with the theme and icon helpers it calls. Its close icon is handed its tint in the wrong form, and the "label: value" lines for description and state push a whole text style where a span style is expected. The card should build and look the same as intended: the close icon tinted from the current color scheme, and each line showing the label style, then the value style.

In `LiftDetailsContent`, the close icon's tint is read from `LocalColorScheme` as a raw long. It is then wrapped with `new Color2(tint)` before going to `IconKt.icon`. That function now takes an `androidx.compose.ui.graphics.Color` and forwards it to the small-icon helper, so the wrapper type no longer matches. I'll box the long into that `Color` through the boxing helper at `O0.f0_2.box`, whose name is unclear but which does that job. The modifier, the resource id 2131231256 and the composer arguments stay as they are.

The two `AnnotatedString.Builder` blocks, one for the description line and one for the state line, call `pushStyle(AppTheme.labelStyle(composer))`. `labelStyle` still returns a `TextStyle` (typography `labelMedium`), but a span inside an annotated string needs a `SpanStyle`. I'll call `.toSpanStyle()` at these two call sites rather than change `labelStyle`'s return type, because `labelStyle` is probably used elsewhere as a full `TextStyle`. That still needs a look. `valueStyle` already returns a `SpanStyle` now, so the `pushStyle(valueStyle)` calls compile unchanged. `toSpanStyle` drops paragraph-level attributes such as alignment and line height, which is fine for inline runs inside one `Text`.

The push and pop order stays the same: label first, then value. A test should pin down that each line carries the label span over the label string and the following space, then the value span over the value. It should also check that the icon's tint equals the color scheme's value. Other users of `contentPadding`, which is now a `PaddingValues`, still need checking.